Several alliance UI tests each repeat the same setup by hand. They add a second player on the guest's shard, give it an embassy, have it create an alliance, take the guest in, and sometimes hand over leadership or set honor through reflection. This is verbose and easy to get slightly wrong. The returning-member test should use one shared, readable setup.

Right now secondStartOfAMemberShowsTheAlliance does the whole setup inline. It calls server.addPlayer on me.shard and places building 1501 on field 61005. It then requests alliance/create for "Salt March", has me apply and the founder approve, and later sends the alliance chat as that founder. Much the same sequence shows up in the edit, shop and members tests, and in the reinforcements test with alliance/join in place of apply and approve. Each copy carries the magic field and building ids, and any fix has to be made in every one. I want all of them on the shared Founder helper in com.belrivio.badger.alliance. Its constructor creates the player, the embassy and the alliance. admits(me) chains, and alliance and player are exposed as fields. A base-class method is the other option, but a helper works whether a test extends CityStart or BuildingStart.

In this file the local becomes a Founder, so the chat request has to go through founder.player, and the unused Building import drops out. Founder lives in another package, so this file probably needs an import for it, and I should check that. The test's assertions stay the same: the client still waits for refreshTracked and the alliance still appears after the process restarts. That is what confirms the helper sets up the same state the inline steps did.